ContractInfo does not match what the server sends for a remodeling contract. The amounts arrive as already-formatted text, and the date and document path can be null. Both make parsing or display break. The model should mirror the real response so the contract screen shows the server's amounts as given.

Today ContractInfo declares contractAmount, middleAmount, remainAmount and totalAmount as Long with 0 defaults. contractDatetime and contractPath are non-null Strings. goodsAmountDiff and procAmountDiff are Long. The server formats the amounts itself, so a numeric field can't hold them. It also probably omits or nulls the datetime and path when there is no contract document yet. I'll make the four amounts Strings with empty defaults so they can be displayed as-is, rather than reformatting numbers on the client. I'll make the datetime and path nullable Strings. The two diffs stay numeric but become Int. ProcInfo.price is moving to String the same way, so this keeps the estimate models consistent.

Every caller that does arithmetic on or formats these amounts still needs a look, as do null checks on the path. A parsing test should pin down that a formatted amount string round-trips, and that null datetime or path fields don't fail.